On the phone support closing screen, picking an equipment supplier in the spinner does nothing. The screen never learns the choice, so the supplier and ONU model can't drive provisioning the way they already do on the fibre support screen.

TipoFornecedorAdapter is a single listener shared by several closing screens. It checks the host activity with a chain of instanceof tests and forwards the selected position to the right method. The chain covers the installation, migration and fibre support activities, but FechSupTelefoneActivity is missing. On that screen a supplier pick is silently dropped. Since FechSupTelefoneActivity already has an onFornecedorSelecionado method, I am adding one more branch that casts to it and calls that method, following the FechSupFibraActivity case.

The ONU model listener and the RealizaProvisionamento dialog have the same gap. They also need a branch for the phone support activity, and the dialog must record the last provisioning through atualizarUltimoProvisionamento. The activity should call setSelection with the supplier that matches the ticket, so the spinner shows it. A UI test should open a ticket, pick tipoFechamento and an ONU model, and confirm two things. Declining the prompt must send no provisioning. Accepting must send the chosen model with telefonia set to true.